DrmDownloadState's mediaItem field is typed as androidx.media3.common.r0_2, a name that does not say what it holds. The offline DRM download code should use the readable media3 MediaItem type, so the state object stays consistent with the downloader that fills it and is easier to follow and maintain.

DrmDownloadState carries the data source factory, the renderers factory, a TaggedAdapter callback, a LicenseDownloadTask and the item being prepared. That last field is typed as r0_2, an unclear name for what is really the pending media item. DownloadPreparedCallback reads MediaDownloader.pendingRequest and hands it into this state before the second prepare. Once pendingRequest becomes a MediaItem, this field has to become MediaItem too, or the hand-off stops compiling.

The fix is only to swap the import and the field type. The constructor and the other fields stay as they are. I am not adding an adapter or a wrapper, because the readable type is the same one MediaDownloader and DownloadPreparedCallback now use. LicenseDownloadTask moves to MediaItem.DrmConfiguration in the same effort. Any code that reads fields off this mediaItem probably still uses letter-named accessors and needs a look. A build, plus one DRM download that gets through to the license fetch, should confirm nothing else changed.